In PhoneCaptchaVerifyActivity, the two methods that turn the "key_captcha_from" intent extra into a page name or view tag keep that value in a local called `str`. The window-focus override takes a boolean called `z`. These names tell a reader nothing. Anyone checking which login flow maps to which analytics label has to trace the variable back to its source each time. The locals and the parameter should get names that say what they hold. Behaviour must not change: the same strings go out for the same inputs.

Today getCaptchaSourceName and getVerificationViewTag both read the "key_captcha_from" extra from getIntent() into `str`, or set it to null when there is no intent. A non-null value goes through a hashCode switch. If the hash is 746941868 and the value equals "value_from_life_partner", the methods return the partner strings. If the hash is 643850146 and the value equals "value_from_takeaway_agent", they return the takeaway-agent strings. Anything else falls through to the default. onWindowFocusChanged takes `boolean z`, boxes it as a Byte for PatchProxy.proxy with index 286, logs through ActivityAgent.onTrace, and passes it on to super.

The problem is only readability. `str` hides that the value is the login source, and `z` hides that it is window focus. I'll rename the locals to `from`, which matches the extra's key and value prefixes. I'll rename the parameter to `hasFocus`, which is the usual name for this Android callback. I thought about folding the hash switch into a plain equals chain or a switch on the string. The existing comment says equals is what decides and the hash is only a shortcut, so that rewrite would be safe. Still, it grows the change beyond naming, and it touches PatchProxy-guarded methods whose indices 290 and 284 I want left alone. So I'm keeping the structure exactly as it is.

Edge cases stay as they are. A null intent or a missing extra still leaves the variable null and skips the switch. A string that happens to share one of the hashes still fails equals and falls through. Boxing `hasFocus` into the Byte sent to PatchProxy keeps the 1/0 mapping. The rename in onWindowFocusChanged cannot affect overriding, because Java does not match overrides by parameter name. The same cleanup is happening in ConcaveScreenUtils, where `str` becomes `brand` and `value`, so the naming stays consistent across both files. Nothing else here should need to change, since all the renamed names are local. Any other uses of these methods are probably unaffected, though I'll still check for reflection on them.

A test should pin down the mapping for the three cases. "value_from_life_partner" should give "服务商登录验证码" and "login_partener_login_verification_view". "value_from_takeaway_agent" should give "外卖商登录验证码" and "login_takeaway_agent_login_verification_view". A missing extra should take the default path, asserted against whatever default the method returns now, so the test shows the default is unchanged. For onWindowFocusChanged it's enough to confirm that the superclass receives the same focus value.